The voice room foreground service is full of bare numeric literals where framework constants belong. Examples are the argument to stopForeground, the foreground service type bits, the audio usage and content type, the legacy audio focus stream and gain values, the notification priority, and a raw resource ID for the small icon. This makes the code hard to read and review, and the hardcoded icon ID can silently point at the wrong resource if resources are regenerated. Replace these magic numbers with their named equivalents so the intent is clear, without changing runtime behavior.

Right now the service passes integers straight into Android APIs. It calls stopForeground(1) in three places: the early stop path in onStartCommand, the branch where the session isn't confirmed, and onDestroy. It builds the foreground type as 2 OR'd with 128 when microphone is set. On API 26+ it sets AudioAttributes with setUsage(2) and setContentType(1). Below 26 it calls requestAudioFocus(listener, 0, 1). The notification uses setSmallIcon(2131492864) and setPriority(-1). Each value is correct for what it means, but a reader has to know the platform's integer tables to tell that, and nothing ties the icon number to an actual resource.

Matching each literal to its constant: stopForeground(1) is STOP_FOREGROUND_REMOVE. Type 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and 128 is FOREGROUND_SERVICE_TYPE_MICROPHONE, which agrees with the existing comment about media playback plus microphone. Usage 2 is USAGE_VOICE_COMMUNICATION and content type 1 is CONTENT_TYPE_SPEECH. In the legacy call, stream 0 is STREAM_VOICE_CALL and 1 is AUDIOFOCUS_GAIN, the same gain the builder path already names. Priority -1 is NotificationCompat.PRIORITY_LOW. The service type constants need an import of android.content.pm.ServiceInfo. STOP_FOREGROUND_REMOVE is inherited from Service and the audio constants come from classes already imported, so those need nothing new.

The icon is the one replacement that isn't purely mechanical. I believe 2131492864 is the launcher mipmap, so I'll use R.mipmap.ic_launcher. I still need to check that this resource exists and that R resolves from this package. If it isn't ic_launcher, the notification icon would change, which would be a behavior change. Keeping the literal is not an option, because generated IDs are not stable across builds.

A few edge cases. stopForeground(int) is an API 24 call, and the named constant changes nothing there. The deprecated boolean overload might look tempting, but it is deprecated on newer SDKs, so I'll stick with the int form. The ServiceInfo type constants are compile-time values, so they are safe to reference whatever the runtime SDK. The Build.VERSION check around startForeground with a type stays as it is. I'll leave the raw return value 2 in onStartCommand (START_NOT_STICKY) and the "service" category string alone for now. They could get the same treatment later, but this change is only about the values passed into these APIs. Other files in the project may need matching cleanup, and that is worth a look.

Tests should show the values did not change. The service type bitmask with the microphone on should equal MEDIA_PLAYBACK | MICROPHONE, and with it off only MEDIA_PLAYBACK. The focus request attributes should report voice-communication usage and speech content. The built notification should have PRIORITY_LOW, be ongoing, and carry the launcher icon. The stop paths should remove the notification. A Robolectric check of the notification and the foreground type would cover most of this.